The account-screen tests (register, SMS code, find/change password, profile edit, and the login flow's register and forgot-password screens) all depend on a base class that is local to the accounts test package. It owns the stub server as a field named `s` and its own helpers. Tests in other packages reach back into that package for it, and each group of tests ends up with its own variant of the server setup. The wanted outcome is for these tests to use the project's common server test support instead. Test code should no longer depend on an accounts-only base.

Right now ActivityRegisterTest and its siblings extend AccountsTestSupport. That base hands them the stub server as `s`, and they read the fake accounts data through `s.data`, in calls such as Users.sendSmsCode(s.data, mobile) and Users.byMobile(s.data, mobile). Tests outside com.brarefen.news.user, such as RegisterActivityCyhTest, have to import AccountsTestSupport from that package. Other helpers, `smsCode(s, mobile)` and the manual UserManager/UserUtil.login sign-in in ActivityUserInfoEditTest, live alongside it. None of this is specific to accounts. It is general "run against the stub server" support, so I want a shared com.telnozo.testing.ServerTest that any test can extend.

Here, ActivityRegisterTest switches its superclass to ServerTest, adds the import, and renames every `s.data` to `server.data`. The tests keep their bodies and assertions otherwise. start, intent, click, fill, text, prompt and str are still called as before, so ServerTest probably needs to provide them the way AccountsTestSupport did; I still need to check that. The sibling tests change the same way. smsCode drops the server argument because the base already owns the server, and ActivityUserInfoEditTest calls a signIn() helper instead of building the login by hand. I prefer a single base over a static helper class or a JUnit rule. These tests already inherit a lot of Robolectric helpers, and moving them all in one piece keeps the change mechanical.

Test classes in other packages also need to compile after AccountsTestSupport is gone or emptied. I still have to confirm that nothing else imports it. The data seeding must behave the same, so that fixed users like 13800000001 and the checks on name, password and shi still hold. The existing tests are the check here: registration signs in and lands on ActivityMain, the refusals show the used-mobile prompt and store no user for 13900000004, and the stored password changes after a reset.